The private field that controls the bottom ad touch zone on small screens has a meaningless name, and its comment says it adds height to that zone when it actually makes the zone smaller. Anyone changing the ad tap handling can easily get this wrong. The field needs a name and comment that say what it really does, and tap behaviour must stay exactly the same.

Right now `obj` is set to 15 in the constructor when `screenHeight` is 400 or less, and to 0 otherwise. The touch handler counts a tap on the table screen as a bottom ad tap when `ay >= screenHeight - 50 + obj`, and the tap also has to fall within the horizontal limits set by the back button and the ad image width. Adding 15 raises the threshold, so on short screens the zone starts 35 px above the bottom edge rather than 50 px. The constructor comment already says this. The field comment ("extra height added") says the opposite. The fault is in the name and the documentation, not in the logic.

I'll rename the field to `adTouchInset`, because it is an amount taken off the zone, and reword the field comment to match. The constructor comment and the assignments change along with it. I'm leaving the arithmetic alone and not flipping the sign convention, since that would change behaviour for no gain. The field is private, so any other uses would be inside this class, and I still need to search the class for every remaining `obj` reference. A test should confirm that nothing changed. On a 400 px tall screen, a tap at `ay = screenHeight - 35` lands in the zone and one at `-36` does not. On a taller screen, the boundary stays at `-50`.